DbUtils has small readability problems. getPhone uses throwaway locals to read a single preference. The method that builds a query selector is named findTo, which doesn't say what it returns, and its local variable is called model. I want clearer names and simpler code with no change in behaviour.

getPhone reads loginPhone from the private loginUser preferences through two single-use locals. It returns null when nothing is stored, and I can return the lookup directly while keeping that null default. findTo wraps getInstance().selector(c) and returns null if a DbException is thrown. The name reads like a lookup that returns results, but callers get a Selector and chain where, orderBy, findFirst or findAll onto it. I'm renaming it selector to match what it hands back, and the local becomes selector too. I'm renaming instead of adding an alias so there is one obvious entry point.

The rename breaks every caller. HomePageSearchActivity and HomePageContentSecondFragment both call it, and I'll need to search for any others. The null-on-exception behaviour stays the same, so callers still risk an NPE when they chain onto the result. A test should check that getPhone returns the stored value, and null when nothing is stored.